The dating filter test checks the distance control, but nothing checks the job filter. Nothing confirms that "Any job" opens the job tags with a real on-screen size, or that tapping a tag, such as nurse, makes it into the saved profile's jobs. A regression there would go unnoticed, so the test should drive that path end to end.

The existing test in DatingFilterMatchJobTest sets a distance on the filter screen. It then checks tvDistance's text, the distance_limit query on the GET to ds1016, and the match_distance field in the PATCH body to d2002. The job side of the same filter is left untested. I want to extend this test rather than write a separate one, because the filter fragment and the d2002 save path are already set up here. I check that tvAnyJob is shown and has a non-zero width and height before I click it, so the test cannot pass on a view that a real user could never tap.

After the click I idle the main looper. I take the first child of flJobs and assert that its tvName reads the job_title_nurse string. I also check its size, then tap it. Earlier PATCHes to d2002 already exist from the distance step, so I filter BackendStandIn.store.received for PATCHes to d2002. I wait with waitFor until one of them contains "nurse" in its body. The save is probably asynchronous, and waiting avoids a flaky check against the last request only.